The test where a plugin pays the server order still puts H5 and WeChat payment settings into the app's meta-data. Plugin payment should pass under the default configuration, so the test should prove it works without those unrelated settings.

Right now pluginPaysTheServerOrderAndItsCodeDecides registers a type 2 plugin and logs in with a role. Between those two steps, it takes the package info for "com.bc.game" from the shadow package manager and writes BC_PAY_TYPE = "h5" and BC_PAY_CHANNEL = "wechat" into applicationInfo.metaData. The plugin answer, which is set to BCCode.CODE_PAY_SUCCESS, is what should decide the result. Those H5/WeChat keys probably belong to a different payment route. Leaving them in muddies what the test proves and could hide a dependency of the plugin path on that configuration.

I am dropping the meta-data setup instead of moving it into a shared helper, because the plugin scenario should not need it at all. Once it goes, the Bundle import is unused and goes too. Whether shadowOf and RuntimeEnvironment are still used elsewhere in the class still needs a look. The test should still show that the plugin's returned code alone decides the payment outcome.